The stickers screens have moved off the per-layout generated binding classes: the installed pack list and each pack row now inflate through data binding by layout id. The app module's data-binding mapper only knows the main activity, sticker and pack-screen layouts. Inflating the pack list or a pack row this way would fail instead of returning a binding. The mapper needs to recognise both layouts so the stickers tab can open and render its packs.

Right now DataBinderMapperImpl keeps layoutIdMap sized for three entries. It maps main_app_activity, main_app_stickers_sticker and main_app_stickers_stickerpack_screen to local indices 1 to 3. getDataBinder switches on that index, checks the view's tag and builds the matching Impl, throwing IllegalArgumentException when the tag is wrong. StickerPacksFragment now calls DataBindingUtil.inflate for main_app_stickers_main_list, and PackListAdapter does the same for main_app_stickers_pack_item, expecting PacksBinding and StickerCountBinding. Neither layout is in the map, so its lookup gives 0 and this mapper does not handle it. That would probably leave those inflations with no binding, depending on what the rest of the mapper's lookup does.

I'll add both layouts as indices 4 and 5, grow the SparseIntArray and update the doc comment's range to match. I'll also add two switch cases that check for the "layout/..._0" tags and return PacksBindingImpl and StickerCountBindingImpl, following the same pattern as the other cases. Adding them to this existing mapper is simpler than creating a second mapper, and it keeps one place that owns all the app layouts. The Impl classes and their imports have to exist in the databinding package. The adapter's switch to binding.container, along with the related theme and analytics renames, happens in the other files.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result has the expected binding type. A view with a mismatched tag should throw the "tag … is invalid" error.